The Türkmen dili dictionary dialog does not build. Every view lookup in it puts the type argument at the end of one line and the view id on the next line. Kotlin reads these as separate statements, so compilation fails, and the whole app cannot be built or run under the test suite. The dialog's behaviour should stay exactly as it is: the headword in bold, the explanation, the one-time notice with its "understood" button, and the close icon. The only goal is that the file compiles and each lookup reaches its intended view.

The dialog's setup code looks up its views through face_turkmen_dili_sozluk_dialog.findViewById. It uses TextView, ImageView or Button as the type argument and passes an R.id constant. Each lookup is written with the closing angle bracket at the end of one line and the parenthesised id at the start of the next. Kotlin does not continue a call across a newline before an opening parenthesis. The parser ends the statement after findViewById<TextView>, which has type arguments and no argument list, and then reads (R.id.…) as a new parenthesised expression. Any following .text or .visibility or .setOnClickListener then attaches to that Int, not to a view. None of this can compile.

The pattern appears in every lookup in the file. There is the bold headword view, the explanation view, the three notice views hidden when bolyar_dugma_basyldymy is already true, and the notice text assignment. There are also the notice button's listener, the three hides inside that listener, and the close icon's listener. Fixing only some of them still leaves the file broken, so I have to go through all of them.

I could join each lookup onto a single line, or pull each view into a local val first. A local val would touch more code and change the file's shape. It could also tempt a wider refactor of the repeated lookups, which is outside the goal. The smallest correct fix is to move the opening parenthesis to the end of the first line, right after the type argument. The id can stay indented on the next line, which keeps the existing wrapping and long id names readable. It also keeps the edit purely syntactic. The trailing .text and .setOnClickListener chains on the headword, explanation and listener lookups already sit on their own lines starting with a dot. Kotlin does continue those, so they can stay where they are.

Behaviour has to stay identical. The bold text still comes from bas_sozler_bold. The explanation is still dusunduriji[sozler_dusundurji!!], and that still throws if the index read from the arguments is missing and defaults to -1. The comment notes that the notice text is assigned even when the notice views are hidden, and that ordering stays. The notice button still only flips bolyar_dugma_basyldymy and hides the three views. Per its comment, persisting the flag happens in onDestroy, and I am not touching that.

Other files in the project are being written or reshaped at the same time, including Robolectric tests and the answer-button listener classes. Those can only run once this file compiles. The same newline-before-parenthesis form may exist in other Kotlin files in the project, and that still needs a look. A search for lines ending in findViewById<…> should turn up any that remain.

A test should open this dialog with a known headword and explanation index and check what is shown. The bold TextView should show the headword and the explanation TextView the matching entry. Clicking the notice button should set the image, text and button to GONE. When the dialog is opened with the flag already true, those three views should start hidden while the notice TextView still carries its text. The most basic check is simply that the module compiles.